In the crash handler's uncaughtException, the device identifier is held in a local with an uninformative name, `str`. Anyone reading how the extra stack frame and the log line are built has to trace back to find out what the value is. It should have a descriptive name so the handler reads clearly. Crash output must not change.

Right now uncaughtException calls DeviceIdentity.Companion.obtainDeviceId(context) and stores the result in `str`. That value is used twice. It is the method-name slot of the synthetic "ComposeUUID" StackTraceElement that goes on the end of a non-empty trace, and it is the suffix of the Log.e message. The name `str` says nothing about what it holds, and the value's meaning only becomes clear from the call that initialises it. I'm renaming it to `deviceId`, which matches the getter it comes from. I'll leave the surrounding structure alone: the one-slot-larger array copy, skipping empty traces, printStackTrace, and passing control to defaultHandler.

The variable is local to this one method, so the rename has no effect outside it, and I need to change both places it is read. Behaviour stays the same. A test would throw an exception with a non-empty trace and check that the last frame's class is "ComposeUUID" and its method is the device id. It would also check that an empty trace is left untouched and that defaultHandler still receives the exception.